The Typography wrapper lacks several styles that some screens read. The goal-settings screen needs an emphasized body style, and the voice item content needs styles for a voice's hint line, a tile's name and its label. labelSmall also needs to be exposed in the form its callers expect. Until these exist, those screens cannot get their text styling from the theme.

The Typography class wraps the Material3 typography and exposes named fields such as caption, bodyCaption and label, each as a TextStyle2 built from one of the real styles. labelSmall is also a TextStyle2 over real.labelSmall. GoalSettingsContent reads bodyStrong, and VoiceItemContent reads titleStyle, bodyStyle and labelStyle. None of these fields exist, so those screens have nothing to read. labelSmall is probably used somewhere that expects a TextStyleSpec rather than a TextStyle2. I should check that no caller still treats it as a TextStyle2.

I will keep the existing pattern: one @JvmField per name, each mapped to the closest Material3 role. bodyStrong maps to bodyLarge, titleStyle to bodySmall because it is a small hint line despite its name, bodyStyle to bodyMedium and labelStyle to labelMedium. This is better than having each screen reach into MaterialTheme directly, because the wrapper stays the single place that defines these styles. A test should check that each new field wraps the expected real style and that labelSmall is a TextStyleSpec over real.labelSmall.